Logout in AppViewModel has to keep working now that the auth session manager's accessors have been reorganised. Signing out must still, in this order, drop the stored token first, set the auth state to unauthenticated, sign out of Firebase, and clear the tracked user id on the notification side. If it doesn't, stale credentials or user identity could survive a logout.

Right now `logout()` reaches into `AuthSessionManager` through `getTokenHolder().update(null)`, `getAuthState()` and `getFirebaseAuthHolder().auth`. It also clears the tracked user with `shopRepository.orderTracker.updateUser(null)`. Those accessors no longer match how the session manager is organised. The stored token now sits behind `getSessionFlow()`, whose clearing method has the unclear name `i`. The mutable auth state comes from `getErrorSink()`, which I have to cast to `MutableResultState`. The Firebase auth object lives inside an `app.firebase.AuthRepository` held by `getStorageLazy()`. The name `getErrorSink` doesn't obviously suggest auth state, so I still need to check that it really is the flow the UI watches for `Unauthenticated2`. Otherwise logout would post the state somewhere no one observes it. The user-id reset belongs with the view model's own `notifications`, not the shop repository's order tracker, so I'll call `this.notifications.updateUser(null)` directly.

I'm keeping the sequence exactly as it is, because the comment requires the token to be cleared before anything else in logout runs. The rest stays as it is: token-manager reset, analytics measurement submit, `UserContext.setUserId(null)`, and the cache-reset coroutine that may still be running after `logout()` returns. A test should check that after logout the session token is null, the auth state is `Unauthenticated2`, Firebase `signOut` has been called, and the notifications user is null.